The metadata statement message classes, including CodeAccuracyDescriptor and its siblings, refer to the Gson parse exceptions and to the argument and state checks through short, unclear names such as k_2, s_2 and l_2.e, l_2.q and l_2.s. Nobody reading fromJson or validate can tell which failures are caught or which exception a failed check raises. These references should use the standard, well-known Gson and Guava names. Parsing and validation must behave exactly as before, so that the code can be reviewed and maintained and its failure modes are clear to callers.

Today CodeAccuracyDescriptor.fromJson calls GsonHelper.fromJson. It wraps s_2, NullPointerException, ClassCastException and k_2 in an IllegalArgumentException, then calls l_2.e on a non-null result. The names s_2 and k_2 sit in the com.google.gson package and are caught in the parse path, so they are probably JsonSyntaxException and JsonIOException. Inside validate, l_2.q carries the null checks with a fixed message, and l_2.s carries the unsigned-short checks with a message prefix plus the offending value. The shape matches Guava's Preconditions: e is checkArgument, while q and s are the two forms of checkState.

I will point each reference at the real Gson exception types and call Preconditions.checkArgument and checkState directly. I will not add a local wrapper or keep an alias under a new name. The callers already expect IllegalArgumentException from fromJson and IllegalStateException from validate, and the library names say that at the call site. The same rewrite has to go through the sibling Message classes, such as EcdaaTrustAnchor, ExtensionDescriptor, BiometricAccuracyDescriptor and AsmResponse. In AsmResponse, n_2.z on the exts list becomes ImmutableList.copyOf. Gson and Guava need to be real dependencies of the module, which still needs a look.

The ordering in validate matters and stays as it is. base and minLength are null-checked before TypeValidator.isUnsignedShort sees them, because JSON parsing can leave them null. maxRetries and blockSlowdown are range-checked only when set. One thing to watch is the three-argument checkState. The message "base is invalid value : " has no %s placeholder, so Guava will append the value in brackets. I should confirm that this matches what l_2.s produced before anyone relies on the exact text.

Tests should pin down the following. Malformed JSON and JSON that parses to null both surface as IllegalArgumentException. A missing base or minLength fails with IllegalStateException and the "is NULL" message. A builder value of 70000 for base passes construction but fails validate. A descriptor with only base and minLength validates cleanly. The same null and range cases should be checked on the sibling classes.